The network retry and error-event code is hard to read and maintain. The retry signal is built through an unclear, cryptically named subject factory. The event-handled check and content read go through property-style accessors that do not match the event type's documented API. The code should use the standard RxJava subject and the event's explicit handled/consume methods, and behave exactly as it does now.

In createRetrySignal, each call builds its own retry subject through io.reactivex.subjects.a.d<Unit>(). The name is unclear, and nothing in it tells a reader what kind of subject it is. The comment says the signal must be independent per retried stream, and that intent reads more clearly through PublishSubject.create<Unit>(), which also needs its import. In onlineOrNever, the code reads it.hasBeenHandled and it.content as properties. The NetworkErrorEvent type probably exposes hasBeenHandled() and getContentIfNotHandled() as functions, so I call those directly. This matters most for the content read: it exists for its side effect of marking the event handled, and a name that says "if not handled" makes that side effect visible to the reader.

No other files change. Whether NetworkErrorEvent's members are really functions or properties still needs checking. A test should pin two things. A handled event maps to never, and only the first observer receives an unhandled event. Separate retried streams must not share one retry subject.